The demo session provider refuses every PIN and token login with a credentials error, so the demo app can never get past login. It should instead answer the way the real server does when no approval is needed, as with HTTP 204. Demo users can then reach the logged-in flow, and that path gets exercised without a backend.

Today SessionProvider.loginWithPin logs out userSession and then reports LoginCredentialsErrors.onlinePin, and loginWithToken does the same with LoginCredentialsErrors.token. The "refuse everything" behaviour is deliberate, and the class doc says so. The fix is to have both methods report ErrorCodes.LoginErrors.LoginCodes.freigabeNichtNotwendig, the code that stands for the server's 204 "no approval needed" answer. I keep the logout before the callback, as the HTTP login does. I won't call onSuccess with some FreigabeVerfahren, because the real flow delivers the no-approval case through onError and callers branch on that code.

The shared FreigabeCallback.onError in LoginController has to change with it. It now treats onlinePin as the signal to call authenticate() and clear model.loginCallback. That branch should key on freigabeNichtNotwendig instead. Its comment and the token callback's comment about the credential-error path also need updating. The token callback still calls userTokenService.login only for a token error, so the demo token login no longer triggers it. A test should pin down that both demo logins end in authenticate() with loginCallback cleared.